The watch personal settings screen no longer builds against its binding class. The fragment still uses the old binding import, old picker field names and an old container name, none of which the binding class provides now. Bluetooth is also handled badly. Setup starts a coroutine straight from the fragment. When a result event arrives, the screen navigates to another destination instead of asking for Bluetooth permission. The screen should compile again and keep every picker's existing range and formatter. A result event should lead to a Bluetooth permission request, so the watch is read only once Bluetooth is allowed and switched on.

Right now the fragment inflates `FragmentWatchPersonalBinding` from a `databinding` import and assigns `viewModel` as a property. It then configures thirteen number pickers through names like `npHeightMetricCm`, `npWeightImperial01Lbs` and `npSleepMinuteGoal`. The binding class `WatchPersonalBinding` now exposes those pickers under descriptive names: `heightCmPicker`, `heightCmDecimalPicker`, `heightFeetPicker`, `heightInchesPicker`, the weight kg and lbs pairs, `stepGoalPicker`, `caloriesPicker`, `sleepHoursPicker`, `sleepMinutesPicker` and `alarmHourPicker`. The fragment's references therefore point at fields that don't exist, and the same goes for `container` in the layout observer.

I'll import `app.databinding.WatchPersonalBinding` under the alias `FragmentWatchPersonalBinding` so the rest of the file keeps its type name. Then I'll map each old picker reference to its new field. Most map cleanly by meaning: metric centimetres and tenths, feet and inches, kilograms and tenths, pounds and tenths, steps, calories, and sleep hours and minutes. The one that doesn't is the weekly training hour goal picker, set to 0..23. The only remaining hour-range field is `alarmHourPicker`, and why it carries that name is unclear. I'll wire it there but want to confirm against the layout that it is the same view. The ranges and formatters must stay exactly as they are, because the view model reads raw picker values. Steps store 5..30 and go through `MultiplierFormatter`. Calories store 50..100 and go through `FiftyFormatter`. The pound tenths use `ScaledFormatter(0)`. The metric tenths use the two decimal formatters.

I'll use `setViewModel(viewModel)` instead of property assignment, which probably matches how the setter is declared on the binding. The layout observer should attach its `LayoutVisibilityListener` to `contentLayout`. That keeps the deferred-visibility behaviour but on the right view. In the success dialog I'll drop the named arguments on `setIcon`, `setTitle` and `setPositiveIcon` and pass the resources positionally. The builder's parameter names probably can't be relied on from Kotlin.

For Bluetooth, I'll stop launching `InitBluetoothCallbackCoroutine` in `viewModelScope` from the fragment. Instead I'll post an `Event("BLUETOOTH_CALLBACK_INIT")` to the view model's `errorMessageEvent` and import `app.ble.Event`. The alternative the code suggests is to keep the coroutine launch and just fix the imports. But that leaves a long-running job started from a view method, which keeps running when the view is recreated. Pushing a one-shot event lets whatever observes it own the work. I still need to check who consumes that event and that the "BLUETOOTH_CALLBACK_INIT" string is recognised there. Since `EventObserver` consumes once, a recreated view shouldn't re-handle an old event.

The result handler currently navigates to `WatchPersonalFragmentDirections.pelsalin` with the callback string as the request key. Instead it should call `requestBluetoothPermissions` with a small action object that holds the fragment and the callback string. That way the watch read proceeds only after permission is granted and Bluetooth is on. I need to add that action type and confirm `requestBluetoothPermissions` is reachable from this fragment, probably through `ComponentFragment`. With the navigation gone, I'll drop the now-unused imports. I'll also check whether the `pelsalin` action in the nav graph is still used elsewhere.

A test should inflate the fragment and assert the min, max and formatter of every picker under its new field name, especially the 5..30 steps and 50..100 calories ranges. It should check that creating the view leaves `errorMessageEvent` holding the "BLUETOOTH_CALLBACK_INIT" content. It should also check that firing the result event with a string leads to a Bluetooth permission request carrying that string, with no navigation happening.